The search-result screens tell result kinds apart by bare integers: 0 for goods, 1 for info, 2 for shops and 3 for found content. These values are repeated in the adapter, the view holders, the recommendation adapter, the presenter and the activity. Nothing ties them together, so a reader has to guess what "3" means. If one place drifts from the others, rows bind to the wrong layout or fail on a cast. The kinds should have a single, readable definition that every search-result class refers to, and behaviour should stay exactly as it is.

In the result adapter, getItemViewType returns 0 for GoodSearchResultBean, 2 for ShopListItemBean, 3 for ContentItemBean and 1 for anything else. onCreateViewHolder maps those numbers to layouts and skips the divider line when viewType is 3. The holder's bindData switches on the same numbers to choose a background and a cast. The presenter switches on pType to choose which model call to make and how to cast the refresh data. The activity's keyIndex starts at 0 and resets to 0. Each of these places hard-codes the meaning separately, and the comments say "type 3" where they should name the kind. That duplication is the problem.

I will put named constants on SearchResultActivity: TYPE_GOOD, TYPE_INFO, TYPE_SHOP and TYPE_FIND. The activity already owns keyIndex and drives the tab that selects the type, so that is where the meaning lives. The constants must keep the values 0 to 3. The same numbers pass as pType into the presenter and as view types into the adapters, so renumbering them would break existing mappings. I considered an enum, but view types and when-branches need Int, and converting back and forth would add noise. They also do not need to be compile-time constants, because Kotlin when-branch labels can be any expression.

The recommendation adapter and holder share 0 and 1 for goods and info. They also use -1 for the empty-action row, which is not a result kind, so I leave that as a literal. orderIndex and the sortId values are sort orders, not types, and stay numeric. A test should check that getItemViewType still returns the same integers for each bean class, that only the found-content rows lack the divider, and that each presenter branch calls the same model method as before.